Application startup code carries leftovers that do nothing. It computes an environment value that is never read, imports classes only that value needed, and applies a redundant cast when handing the application to the dependency graph builder. This clutter draws compiler warnings and misleads readers. Startup behaviour should stay exactly the same.

In onCreate, AtiApplication sets a local `environment` to Production or Development depending on BuildConfig.PRODUCTION, then never uses it. Dagger gets its modules and the application context, Bugsnag and OneSignal start, and none of them receive that value. The Production and Development imports from com.zendavia.ati.util probably exist only for that line. The `this as Context` cast passed to `applicationContext` is also redundant: Application already is a Context, so passing `this` directly should compile with the same binding. Once the cast is gone, the android.content.Context import has no use either.

I'm removing the dead local, the cast, and the three imports. I'm not wiring the environment into anything. That would be a behaviour change, and nothing here asks for it. I'll check that no other use of Production, Development or Context exists further down this file before deleting the imports. If the build compiles and the app starts normally, that confirms it. Tests should see no difference in the injected graph or in startup order.